The helper that returns the app's package name is called `getPackageName2` in `AndroidUtils`. The "2" suffix is unclear and makes the call sites for broadcast actions, notification channels and file-provider authorities read oddly. It should have the plain, expected name, and every user should be updated to match.

`AndroidUtils.getPackageName2()` just returns `getContext().getPackageName()`. Several constants are built from it. In this fragment those are `FOLLOW_ACTION`, `HINT_ACTION`, `LIVE_ACTION` and `DETAIL_UPDATE_ACTION`. `BasketballFragment` has its live, follow and hint actions, `WXEntryActivity` has `ACTION_WX_CODE`, `NotificationUtil` has its two channel IDs, and `SharePlatformConfig` builds the file-provider authority from it. The suffix says nothing useful. I'm renaming the static method to `getPackageName()` rather than adding a second method next to it, so there is one clear entry point. Its name matches `Context.getPackageName()`, which is what it wraps.

This is a pure rename, so every string it produces stays identical. Broadcast actions, channel IDs and the authority keep their values, and registered receivers and existing notification channels are unaffected. Every caller has to switch in the same step, or the build breaks. I'll search the project for any remaining `getPackageName2` references, including any outside the files I'm touching. A test could assert that, for example, `FOLLOW_ACTION` still equals the context's package name plus ".follow.football".